When a day's route is replayed, playback does not finish on the final recorded point. After the car has reached the end of the route, the screen should read "抵达终点" and show the time of the last point, for example 2024-05-01 08:10:00 when the last point was logged at 08:10. Both the track screen (MyCarTrackActivity) and the speed-detail screen (MyCarSpeedDetailActivity) replay routes and both should behave this way. Today a user cannot trust the replay to show when the trip actually ended.

Both MyCarTrackActivity and MyCarSpeedDetailActivity start a replay from bt_play_route. As playback advances through the points, they update tv_track_route and tv_track_time. The end state is wrong: the last point's time does not end up in tv_track_time next to the arrival text. I have not yet confirmed the cause in the playback code. Probably the stepping logic is off by one at the end: it stops before the final point, announces arrival one step early with the previous point's time, or indexes past the end and never reaches the arrival state. Both screens likely share the same pattern, so I need to read both and fix them the same way rather than patch only one.

The edge cases are the boundaries of the point list. The final step has to land on the last index without reading beyond it, and it has to set the time and the arrival text together. Short routes of one or two points deserve a look, because an off-by-one there can mean no movement at all or an immediate crash.

The test should cover both activities with the same data. I will post three points for car c4 at 08:00, 08:05 and 08:10 on 2024-05-01, log in as company01, open each screen for that day and wait for the reply. Then I will click bt_play_route and advance the main looper by 81 seconds so playback runs to completion. The check reads tv_track_route and tv_track_time together and expects "抵达终点 2024-05-01 08:10:00". That pins both the arrival message and the exact last timestamp, not just one of them.